There are no tests for the app's failure paths. When the index cannot load, or a film URL is unknown, the app is expected to open the error screen and close the current activity, but nothing checks this. I want tests that cover these cases, plus search and a few model and presenter rules. They should reuse the existing details-test helpers for opening a film and reading its actions, and must not hang when the details screen closes instead of loading.

The details test helpers `openFilm`, `actions` and `action` are package-private static methods. That suits tests in the same package, such as the error test, but the new test in the `Video` subpackage needs them too. `openFilm` also blocks in `waitFor` until `fragment.getAdapter() != null`. For a film the server doesn't know, the adapter probably never gets set, because the details activity finishes and hands off to the error screen. The wait would then run until it times out, and the caller could never check what happened next.

I'm making the three helpers public rather than copying them into each package, so there is one place that knows how the actions row is laid out. I'm widening the wait to also stop when `activity.isFinishing()`. That lets the function return the fragment either way, and the caller decides which outcome is expected. The existing happy-path tests keep working, since they still see a non-null adapter. Callers of `actions` on a finished screen would fail, but the error test only waits on `isFinishing`. It then checks that a request carrying the unknown query was sent and that `ErrorActivity` is the next activity started.